The guitar tutor's text pages and their subtitles show the wrong copy. Instead of walking a beginner through the tutor (a welcome, some background, a first strum, a turn to play, a closing page), they show leftover chord-lesson labels such as common chords, the F chord memory hack, major and minor chords, and strumming and muting. The subtitles name unrelated songs like El Paso. Each page should show a header and body that match its step in the walkthrough, and each subtitle set should match its part of the tutor. As it is, the tutor reads as a different feature and confuses people who open it.

`SongLabelProvider.getLessonLabels` builds a list of six two-item lists and returns the one at `position`. `getLessonSubtitles` does the same with three three-item lists. Their contents are chord-lesson and song-tab strings: `common_chords`, `memory_hack_F_chord` (used twice), `el_paso_easy_tab`, `mastering_chords` and others. `BaseTutorFragment` reads its text pages from a separate helper, `TutorPageContent.getTextPageContent`. It assumes the result holds a header and then a body, and leaves the text unset when no context is attached. Its image pages set their own header string and drawable: index 1 gets the first image, and every other image-based index gets the second.

I'll keep the shape of both functions and only replace what they return. The labels become welcome, information, first strum, your turn, a second information page that reuses `information_header` with a different body, and a last page. The subtitles become `guitar_101`, `enjoy_your` and `play_together` sets, and the last two share the same continue string. Then I'll point `BaseTutorFragment` at `getLessonLabels`, so the tutor text has one source. Keeping `TutorPageContent` as a second copy would let the two drift apart. The image headers and drawables in the fragment are being renamed in the same pass.

Indexing stays positional. A position past five for labels, or past two for subtitles, still throws, so the pager's page count has to stay within those bounds. Probably some label indexes fall on image pages and are never read. That is harmless, but worth confirming against the `imageBase` logic. All the new string and drawable resources have to exist, and `TutorPageContent`'s remaining callers still need a look. A Robolectric test should open the tutor, page through it, and check that each text page's `headerPage` and `bodyText` match the expected strings.